The terminal data access class leaks database resources. The two methods that read a list of card values never close their cursor or database, and the terminal-update loop opens a new cursor per item without closing the previous one. Also, when the update throws partway through, it can still report success. Resources should be released and a failed update should report failure.

The two list-reading methods run a query, copy one column into a list with a moveToNext loop, and return without closing the cursor or the db, so every call leaves both open. In the update method, each loop iteration reassigns cursor from a fresh db.query on TERMINAL_INFO_BASIC for the row's IMEI. Only the last cursor is closed, in the finally block. The earlier ones are dropped while still open. I close the cursor and db right after the read loops. In the update loop I close any existing cursor just before the next query, rather than restructuring the loop. That keeps the finally block valid for the final cursor.

The catch block currently says id holds the result of the last completed write. That means an exception after some successful writes still yields a non-zero id, and the method probably reports success. I reset id to 0 in the catch and update the comment so the method returns false, while rows already written stay written. A test should throw midway through a multi-item update and expect false. It should also call the readers repeatedly without hitting cursor-leak warnings.